The test driver in StartProgram can only tap a word if that word is the text of a TextView. Icon buttons that carry their word only as a content description cannot be tapped at all. And when a word appears more than once, the first match wins even if a later one is the real button. Tapping a word should reach what a person would tap: icons by their description, and the clickable occurrence over stray labels.

Right now `find(View, String)` walks the tree depth-first and stops at the first visible TextView whose trimmed text equals the word. From there it climbs to the nearest clickable ancestor, or falls back to the TextView itself. That has two gaps. An ImageView (or any non-TextView) whose only label is `getContentDescription()` never matches. And because the walk stops at the first hit, a plain title earlier in the tree that happens to read "Save" shadows the actual Save button further down. The other file's `texts` now reports icon descriptions as visible words, so the tap side has to agree, or a test could see a word and then fail to tap it.

I'll have the recursion collect every visible match into a list and only then choose among them. For non-TextViews the match is on the content description. The choice goes in three passes: first a match that is itself clickable, then the first match with a clickable ancestor (returning that ancestor), and otherwise the first match. Visibility still prunes whole subtrees, and a null description is skipped. A test should cover an icon-only button tapped by its description, and a duplicate word where a non-clickable label comes before the clickable button, checking that the button gets tapped.